The account screens still send their analytics through the old Tracker, and they pull AccountManager from a package that no longer matches the rest of the account code. The password setup screen should report its new-password page, old-password page and confirm flow through the account SDK's analytics. It should also use the same AccountManager as the phone-binding screens, so that events and account state stay consistent.

SetPwdActivity currently imports analytics.Tracker and store.AccountManager. It calls Tracker.getInstance(this) to record trackNewPwdPage when presenter.mode is 1 and trackOldPwdPage when mode is 2. The confirm click handler also takes a Tracker instance before the mode 2 path verifies the old password. The other account screens (ManagePhoneActivity, BindingPhoneActivity, SelectResetMethodActivity) and CloudConfigCallback are moving to analytics.Tracker2, and ManagePhoneActivity and BindingPhoneActivity are also moving to account.AccountManager. If this activity is left behind, it would report through a different tracker and hold a different AccountManager from the screens it sits next to.

Tracker2 keeps a static getInstance(Context) that returns a single shared instance. So the simplest consistent move is to swap the type and the getInstance calls in place and keep the mode branches as they are, not reworking the call sites. The risk is that the Tracker2 code I have in view shows report* methods and not trackNewPwdPage, trackOldPwdPage or whatever the confirm handler calls. I still need to check that those methods exist on Tracker2 before this compiles. The same goes for the account.AccountManager API this file uses. A test should check that modes 1 and 2 each fire their page event exactly once.